The image loader's blocking bitmap fetch is named `getBitmap2`. The "2" suffix says nothing about what the method does, and it makes callers like the push notification code harder to read and maintain. The method should have a plain descriptive name, and every call site should move to it. Notification behaviour must stay exactly as it is: large icon, big picture, and custom view with their fallbacks.

PushNotifier calls `ImageLoader.getInstance().getBitmap2(context, url)` in three places. `createBuilder` uses it to fetch the large icon and falls back to the bundled icon when it gets null. The builder method uses it for the big-picture image, applying `applyBigPicture` only when `bigPictureUrl` is not blank and a bitmap comes back. The custom-view path fetches `pushMessage.getImageUrl()` and uses the custom view only when the bitmap is non-null. In ImageLoader, the method blocks on `get()` and returns null on any exception, including interruption. That null contract is what all three callers depend on. The only thing wrong is the name. Renaming it to `getBitmap` describes it accurately.

I rename the method itself rather than adding a `getBitmap` wrapper and keeping `getBitmap2`. A wrapper would leave two names for one behaviour. Before settling on the name, I need to check whether ImageLoader already has another `getBitmap` with the same `(Context, String)` signature, because that would clash. I also need to find other callers of `getBitmap2` across the project and update them; other files probably use it too. Every null check in PushNotifier stays as it is. Tests should confirm three things: a failed load still produces the bundled large icon, a blank or unloadable big-picture URL leaves the builder unchanged, and the custom view is skipped when the bitmap is null.